Two problems on the all-batches screen. Coming back from a batch's details screen with a change reloads the list but throws away whatever the user had typed in search. The batch count label also always says "ARCHIVED", even when the user is viewing ordinary, non-archived batches. Search should survive that reload, and the label should match the batch type being shown.

In `onActivityResult`, when request code 1011 comes back with result 12322, the reload calls `presenter.fetchBatches(true, "", sortBy, batchType)`. It keeps `sortBy` and `batchType` but passes an empty query, so the list no longer matches the text still sitting in the search view. I'll pass `layoutBatch.searchView.query.toString()` instead, so the reload uses whatever is currently typed. The search view itself is the single source of truth here, which avoids keeping a separate copy of the query. The comment above that branch has to be updated to say the search text is now kept.

In the count observer, both format strings hard-code "ARCHIVED" whatever the batch type is. I'll insert "ARCHIVED " only when `batchType == 1`, and otherwise an empty string. That keeps the singular/plural split and the `-1` skip as they are. I'm inferring that 1 means archived from the existing strings, so that mapping is worth confirming where `batchType` is set. A test should check three things: returning with 12322 refetches using the current query; a count of 1 for a non-archived type reads "1 BATCH"; and a count of 2 for type 1 reads "2 ARCHIVED BATCHES".